Several bindings in the app's dependency component are served by the wrong factories. The app configuration comes from the generic module provider. Settings and the tag registry come from the config factory. The auth helper is routed through the API factory even though it needs neither the API module nor the config. Each of these should be built by the factory that actually owns that kind of object, so they resolve to the right instances. Every other binding, its order and its singleton behaviour should stay exactly as it is today.

Today the AppComponent constructor wires every field except notifications with Providers.singleton around a factory plus a numeric selector. appConfig is built first by ModuleProvider with selector 11. settings and tagRegistry use ConfigProviderFactory with selectors 1 and 0. authHelper uses ApiProviderFactory with apiModule, appConfig and selector 14. Those are the four bindings I am moving to other factories. The selector scheme only works if each factory's numbering matches what it is asked for, so sending a binding to a factory that does not really own that object is the core problem.

I am moving appConfig and authHelper to Delegate, keeping selectors 11 and 14 and passing only activityRef, since neither needs apiModule or appConfig. settings and tagRegistry move to the geo ProviderFactory with the same arguments as before. After that, ConfigProviderFactory is no longer referenced in this file, so its import goes. Whether anything else still uses it needs a look. I am not changing the other bindings: preferences, analytics and connectivityManager stay on ModuleProvider, and notifications still aliases apiClient. appConfig stays first, because dataCache, apiClient, settings and the others take it as a dependency.

The main risk is the selectors. Delegate has to return an app configuration for 11 and the auth helper for 14. ProviderFactory has to map 1 and 0 to settings and the tag registry. I need to check those mappings inside the two classes. A test should resolve each of the four fields and check the type it gets back. It should also check that repeated get calls return the same instance, and that notifications is still the same provider as apiClient.